Two tests in MatchTest, opponentsKeepTheirDistanceUntilTheFreeKickIsTaken and the one after it, each set up a free kick by hand with the same steps. Those steps are: move player 6 to a spot, have the other side's player 3 foul him, run the stoppage, and check that gameMode is 9. The copies differ only in side and position. I want this setup written once and named, so the tests read as scenarios and further free-kick tests are cheap to add. The existing assertions must keep passing.

Today both tests write the same six steps inline. They take Engine.players[t][6] and set its x and y. They call TrackManager.foul with Engine.players of the other side at index 3, the victim, and false. Then they call afterStoppage() and assert gameMode 9. The first test uses side 1 at (9000, 6500). The second uses side 0 at (12000, 17000). Nothing else differs, so I'm pulling the steps into a private static helper in MatchTest that takes the side and the coordinates. The fouling side is t ^ 1, since sides are only 0 and 1.

I'm keeping the helper narrow. It does not take the victim or fouler indices or the boolean, because both callers use 6, 3 and false. Widening it would only add parameters nobody passes. The gameMode == 9 assertion stays inside the helper. That way, a foul that doesn't produce a free kick fails right away, not later in the test's own checks. A spot that gives some other stoppage would be one example. The helper's comment should say the foul is outside the area, because the callers rely on getting a free kick.

In TrackManager, the aiming at the start of a set piece and the re-aiming while the taker turns are being merged into one routine. These free-kick tests run that start-of-set-piece path. Their later assertions should stay as they are. The first test expects gameMode 2 after Play.whileIn(9, 200). The second expects gameMode 3 and eventType 6. If both tests still pass after the helper replaces the inline setup, that shows the refactor kept behaviour.